The static field `Launcher.titleView` actually holds the small popup that shows the current letter while the user drags along the song list's A–Z index. The name suggests a title label, which misleads anyone reading the index or player code. It should be renamed to say what it is, with no change in behaviour.

Today `Launcher.titleView` is a public static TextView. PlayerFragment builds it as a centred square inside `playlistPanel`, hidden, accent-coloured, with "A" as its initial text. `LetterTouchListener` sets its text and shows it when the touched letter changes. `SideIndexView` hides it on ACTION_UP or ACTION_CANCEL, after a null check. Nothing else about it suggests a title, so I rename the field to `letterPopup`. That matches the existing "Initial letter popup" comment in PlayerFragment and the "letter popup" wording in SideIndexView's class doc.

A plain rename is enough. Wrapping it in an accessor would add surface without fixing anything. Every reference has to move together: the declaration in Launcher, the setup in PlayerFragment, the listener, SideIndexView's release branch and its doc comment, and the assertions in MusicPlayerTest. I keep the null guard in SideIndexView as it is. The existing test should still pass unchanged in meaning: pressing at the "M" row shows "M" and makes the popup visible, and releasing hides it.